The generated view-binding classes for the weight editor, main screen, privacy policy, task editor and date-range day item call the data-binding runtime through short, unclear names such as `k.k.d`, `h`, `l`, `d`, `i`, `b` and `m`. The weight editor also reads its state's LiveData through bare fields. None of this lines up with the androidx data-binding API the project builds against. The classes also lack the `invalidateAll` and `setVariable` overrides that the base binding contract expects.

The bindings need to compile against that library, keep their current rebinding behaviour, and support resetting and variable assignment by id.

Today `WeightEditorBinding` builds its view array with `ViewDataBinding.h(...)`, schedules rebinds with `l()`, and reports pending work from `d()`. Field changes come in through `i()`, bindings run in `b()`, and LiveData is registered with `m()`. It casts observables to `k.q.v` and reads values with `.d()`. When `setWeightData` runs, it reads a callback holder `a_4` under the lock and invokes `callbacks.b(this, 1, null)` outside the lock. None of these names exist on androidx `ViewDataBinding` or `LiveData`, so every binding class built this way is tied to an API the project does not have. The fix is to express the same logic against the real API: `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `getBuildSdkInt`, and `TextViewBindingAdapter.setText`.

The renames are mechanical, but a few points need care. `mapBindings` takes an extra includes argument. No layout here has includes, so I pass null and keep the slot counts at 12, 18, 10, 12 and 3. The hand-rolled callback dispatch in `setWeightData` becomes `notifyPropertyChanged(1)`. The base class already guards its registry, so the lock-then-call-outside dance goes away. The notification id stays 1, and `requestRebind` still follows the `0x8` dirty bit.

The weight editor also reads `weightData.value`, `.description` and `.complex` as fields. I am switching to the state's getters `getGoal()`, `getUnit()` and `getWeightable()`. The `EditState` class probably exposes its LiveData that way now, but I still need to confirm that each getter returns the LiveData type these casts expect: Double, String and Boolean respectively. If one of them is mismatched, the cast in `executeBindings` fails at runtime rather than at compile time.

The abstract contract also needs `invalidateAll` and `setVariable`. For `invalidateAll`, I reuse each class's constructor pattern: set the initial dirty bit, then call `requestRebind`. For the weight editor that bit is `0x10`. The masks `0x19`, `0x1a`, `0x1c` and `0x1f` all include `0x10`, so a full invalidation recomputes value, description and complex and re-runs the one-time `nameInput` input-type setup. For the other bindings it is `0x1`, which drives their input-type change or simply clears the flags. `setVariable` on the weight editor routes id 1 to `setWeightData((EditState) variable)` and returns false for any other id. The simpler bindings declare no variables, so I give them a minimal override.

The edge cases stay as they are today. A null `weightData` or null LiveData gives a null value, which hides `valueLayout` with GONE and unchecks `checkBox`. A null complex flag counts as false and hides `descriptionLayout`. `onFieldChange` accepts only slots 0, 1 and 2, and each handler only marks its bit when `bindingId` is 0. The flag snapshot in `executeBindings` is still copied and cleared under the lock, so a change that arrives mid-pass lands in the next pass.

Tests should pin down several behaviours:
- A freshly built binding reports `hasPendingBindings` as true, and reports false after `executeBindings`.
- `invalidateAll` makes it pending again.
- `setVariable(1, state)` assigns the state and triggers a property notification.
- An unknown id on the weight editor returns false.
- With null state, the value layout is hidden and the checkbox is unchecked.
- Toggling the complex LiveData flips the description layout's visibility.
- `onFieldChange` with a non-zero `bindingId` leaves the flags untouched.
- The input type is set only on passes that carry the initial bit.